The Word digital-signature handler no longer fits the shared signing API. The other format handlers (presentation, spreadsheet, page, image and barcode) now read their options through the unified, type-keyed sign-options interface and report added signatures the same way. This handler still expects the old Word-specific task type, the old digital-options accessors, the old output-stream factory and the old notification call. It needs to move onto the same contract so the project builds and Word documents are still digitally signed, chained and reported exactly as they are today.

The `process` method first casts the incoming `SignTask` to `WordSignTask` to reach the Word document and the single-target flag. If the options report `hasDigitalSignatures()`, it builds a `DocumentBuilder` and walks `getDigitalOptionsList()`. It then chains the signing steps. With exactly one digital option, the step writes straight into a stream from `task.getStreamFactory()`. Otherwise each step writes into a `MemoryStream`, and the last one goes to the real output. Each step updates the tracker's destination size and calls `notifySignAdded(options, 0)`.

The sign-options container and the task have been reworked around generic, type-keyed access. The other handlers already use `getType8Options()`, `getType3Options()`, `getType5Options()`, `getType6Options()` and `getItems()`, and they report through `traceSignAdded`. The old per-kind accessors and the Word-specific task type are what this file still depends on, so it has to follow. In that numbering, 8 is probably the digital kind, since the presentation `DigitalSignatureHandler` now reads `getType8Options()` and casts each entry to `DigitalSignOptions`.

My plan is a like-for-like substitution rather than a redesign. The Word-facing context becomes `SignContext`, taken from the words/sign handlers package, and it still gives me `getDocument()` and `isSingleTarget()`. The guard becomes `hasOptionsOfType(8)`. Both iterations, the size check and the index lookup use `getType8Options()`. The output stream comes from `task.getDocument2().getStream(ext)`; the name is unclear, but it now plays the role the stream factory played. Reporting uses `traceSignAdded(digitalSignOptions, 0)`, matching the presentation handlers. The static `signDocument` helper takes a `SignContext` too, because it receives the same object. I could have added a digital-specific convenience method on the options container, but that would work against the type-keyed direction everything else is taking.

The chaining logic must not shift. With one option, `singleImplementation` starts true and the only step writes to the real output. With several options, it starts false, and after each step it is recomputed as whether the current option's index equals size minus 2. That way only the last option writes to the output stream. I keep that arithmetic and just point it at the new list. I also keep the inputs being closed once signed: the saved temp copy first, then each intermediate memory stream. The `indexOf` lookup relies on option identity or equality within the list, and that is unchanged.

The same renames are being applied across the other handlers. Some of them also fix the context cast to go through `getDocumentContext().getDocument()`. I still need to check that `SignContext` really exposes everything `signDocument` uses from the old Word task, such as the document and any save or load details. I also need to confirm that `WordProcessingSaveOptions.getOutputExtension` accepts the arguments unchanged. Any other callers of `signDocument` need updating as well.

A test should cover three cases. With no digital options, no builder is created and nothing is written. With one digital option, the signed bytes land directly in the output stream. With three options, the first two go through memory and only the third writes to the output. It should also check that `traceSignAdded` fires once per option with page 0, and that the tracker's destination size matches the final stream's length.